The transfer data loader has fallen out of step with the rest of the migration code. Data categories such as calendar, contacts, photos, videos, documents, voice memos and alarms are now referenced as shared singleton instances. The file locator now exposes the media restorer directly instead of going through a backup index. As a result, the loader's category checks and file lookups no longer line up with the code around it. The loader should work against the current API so that counting calendar and contacts items, restoring media and reading alarms keep working.

Today the loader passes bare category objects such as `CalendarDataType` and `ContactsDataType` to `fileLocator.getDbPath`. Its `when` over `dataType` matches bare `PhotosCategory`, `VideosCategory`, `DocumentsDataType`, `VoiceMemoCategory` and `AlarmsDataType`. For media and alarms it goes through `fileLocator.backupIndex`. Elsewhere, `VirtualFileRepository.getDbPath` and `CountSizeEstimator` already compare against `CalendarDataType.INSTANCE` and similar. The repository now holds its `IosMediaRestorer` as a public `context`, which has `resolveBackupFile`. So the loader has to use the `.INSTANCE` singletons everywhere, or its comparisons will not match the values the rest of the code passes around.

For the media branch I route the work through the restorer on `fileLocator.context`, passing `dataType` and `onProgress`, and return the resulting count. I do not use `getDataSummary`, which now returns a non-null `CountSize` rather than an Int and takes no progress callback. The alarms plist is looked up with `context.resolveBackupFile`, the same call `CountSizeEstimator` uses for that path, so both places resolve the file the same way. I should check the restorer's restore method signature, making sure it accepts a `ProgressCallback` and returns an Int.

Existing behaviour stays as it is. Calendar counting still returns -1 when the path is missing or counting throws. The contacts path is still logged before its null check. A missing plist still leaves alarms as an empty list. Tests should pin down that each `.INSTANCE` category reaches its branch and that calendar yields -1 on a null path. They should also check that alarms with no plist count as zero and that the media count comes from the restorer.